The download-dialog factory's single method is just called `create`, which says little about what it builds when you implement it. Implementers should get a clearer, descriptive method name. Existing code that calls `create` with title, file count, total size and the two weak-referenced callbacks must keep working unchanged.

Today NativeLibraryDownloadUiFactory has one abstract method, `create`. It takes a context, an optional title, a count, a total size and two optional weak references. It returns a non-null NativeLibraryDownloadUi. I want the abstract method renamed to `createDownloadUi` with the same parameters and annotations. `create` becomes a default method that forwards every argument unchanged. Callers keep calling `create`, and implementers only supply the descriptive one. The opposite split, keeping `create` abstract and adding the new name as a default, would leave implementers on the vague name. A plain rename would force every call site to change at once.

The interface still has exactly one abstract method, so lambda implementations keep compiling. Classes that currently override `create` will not compile until they implement `createDownloadUi`, so I need to update each of them. Default interface methods also need Java 8 language support, which I should confirm the module has. A test should check that `create` returns the very object `createDownloadUi` produced, with the same arguments, including null title and null references.